In the Q&A list, tapping an answer's text always opens the answer detail page, and tapping its tag always opens the tag page. Some screens that reuse this list need those taps to do nothing. Subclasses need a way to turn both taps off while keeping today's behaviour as the default.

Right now, in QAListAdapter, the answer text (tvContent) and the tag (tv_tag) each subscribe to a click stream built with RxView.e. The name of that call is unclear, so I'll switch to the standard RxView.clicks, as the other adapters are doing. Each stream is throttled to one event per second and then unconditionally starts QADetailActivity or QATagActivity. Nothing lets a subclass stop that. The adapter already exposes an overridable hook to hide the tag, so I'll add a matching open method that returns true by default.

I'll put a filter on that method after throttleFirst instead of skipping the subscription or making the views unclickable. The check then runs at tap time, so a subclass whose state changes after binding is still honoured. One side effect is that a rejected tap still starts the throttle window, which is harmless. A test should check two things. A subclass returning false opens neither page when the text or the tag is tapped. The default still opens the detail page once on a quick double tap.